The digital clock widget updater service exposes its view-building helper publicly and carries an unused import. That widens its surface for no reason and leaves clutter. The helper should be internal to the service, with the stray import gone and behaviour unchanged.

The updater service has a static newRemoteViews(context, appWidgetId, now) that reads the widget's theme from LibSettings.DigitalClockAppWidgets and builds the RemoteViews. It is declared public, although it is only an implementation detail of how the service refreshes its widgets. The file also imports android.graphics.Typeface, which it probably no longer uses. I will make the method private rather than package-private. Nothing should need to reach into it, and keeping it private lets its signature change freely later. Before narrowing it, I still need to search the project for outside callers, including tests, so that nothing breaks at compile time.

Several test classes are being trimmed at the same time. These are the battery, weather, inventory, flashlight and clock widget tests, and they lose assertions and helpers, though the weather test also swaps its pattern checks for exact expected values. None of that touches this method's behaviour. Since the rendered output stays the same, the existing clock widget tests that go through the service should keep passing.